The presenter member injectors in app.injection2, among them the one for CircleSettingPresenter, are typed against an unclear interface, yk.g_2, and expose their work through a method called a(). Because of this they cannot be used wherever a standard Dagger members injector is expected, and callers have to know the odd type and method name. These injectors should present themselves as ordinary Dagger MembersInjector implementations with the usual injectMembers entry point. Injection behaviour must stay as it is: the same four fields set from the same providers.

Today CircleSettingPresenterInjector implements yk.g_2<CircleSettingPresenter>. Its static create factory returns that same type, and its @Override method a(instance) pulls the error handler, application, image loader and app manager from their providers and assigns them to an already constructed presenter. The per-field static inject helpers and the @InjectedFieldSignature usage are already Dagger-shaped. Only the interface and the entry method name are off, and that is what keeps the class from fitting Dagger's contract.

I'll import dagger.MembersInjector and implement it. create will return MembersInjector<CircleSettingPresenter>, and a will become injectMembers. The method body stays the same. I won't add an adapter that wraps yk.g_2, and I won't keep a() as a forwarding alias, because both would leave two names for the same operation. The class comment still says "calls to a()", so it should be updated to refer to injectMembers.

Sibling injectors follow the same pattern: VoteList, DiscoverPost, CircleHasJoined and GeneralInputMessage, and probably others. They need the same treatment so the package stays consistent. Some of their doc comments also mention a(). Any caller that invokes .a(...) on these injectors, or declares a variable of type yk.g_2, will stop compiling, and I still need to track those down. Whether yk.g_2 itself can be removed depends on other users, so that needs checking before I delete it.

A test should build the injector through create with stub providers. It should call injectMembers on a fresh presenter and assert that all four fields hold the provided values. A second call should overwrite the fields with whatever the providers return next.